On the Muke Legend tab, the video web view can still read local files even though it only ever shows fetched HTML. When the video fetch fails, the view does not end up with a clean empty page. The view should have no file access, and a failed fetch should show no video.

In MukeLegend the WebView settings turn on JavaScript and plugins and call setAllowFileAccess(true). The video markup arrives as a string and is loaded as data. Nothing here needs file: URLs, so that access is just open surface and I'll switch it off. videoContent starts as null. If the fetch for the video post fails, it is never assigned, and the page load probably gets null or the text "null" instead of an empty page. Starting it at "" means a failed fetch loads an empty document with no extra branching. I'll leave firstImage and secondImage null, because the image path probably checks them differently; that still needs a look.

I still need to confirm nothing else builds on videoContent being null. In MukeLegendTest I'll assert that getAllowFileAccess() is false on the muke_legend_video view. I'll also add a case where StubServer fails the "id=8" request and the last loadDataWithBaseURL data is exactly "".